On the "Accept payments with 1Voucher" page, tapping "What to do" does not open the instructions on the first tap. The page seems to react one tap late, so users who tap once see nothing and may give up before finding out how to accept a voucher. One tap should open the instructions and the next tap should close them. The existing 1Voucher acceptance test should also check this: the help copy appears after one tap and is gone after a second. The test's screen dumps should stay in order with the new step included.

In PayWith1VoucherFragment, the single-click listener on fragmentPayWith1voucherItemInstructions calls showOrHideInstructionsDetail(isShowInstructionsDetail) first and flips the flag afterwards. So the view is always driven by the state from before the tap. The flag probably starts as false, which would make the first tap re-apply the hidden state, so nothing visible happens. Each later tap then shows whatever the previous tap should have shown. That matches the one-tap-late behaviour.

The fix is to swap the two statements: flip isShowInstructionsDetail, then pass the new value to showOrHideInstructionsDetail. I could instead pass the negation into the call and keep the order. But that leaves the flag and the screen briefly disagreeing and makes the listener harder to read. Toggling first keeps the flag as the single source of truth for what is on screen. The 400 ms single-click guard stays as it is. That matters for the test, because two taps in quick succession could be swallowed, so the test should let the UI settle between taps. HomeScreens.tap probably does this already, but it is worth a check. I should also look at whether anything else, such as a restore path, calls showOrHideInstructionsDetail with the flag. I assume those calls already pass the current value correctly.

In RedemptionsTest, right after the first screen dump I tap the instructions item once and find the voucher_help_copy text in the fragment's view. I read that text through page.getString so the test does not hard-code copy. I dump the screen as "02-instructions", tap again, and assert with assertFalse that HomeScreens.shown reports the same view as no longer shown. That needs imports for R and assertFalse.

The new dump shifts the later screenshots, so "02-pin-typed" becomes "03-pin-typed" and "03-home-balance" becomes "04-home-balance". This keeps the output files in the order a user would see the screens. The rest of the flow stays as it is: entering the PIN, the gateway balance reaching 65,000, and Home showing R 650.00.